The app store page's web bridge is only tested for a call whose JSON is broken. A console message of the form "byod://getUserInfo", with no "?" and no payload, also has to do nothing: no answer sent back to the page, no navigation away, no crash.

The test bridgeCallWithBadJsonIsIgnored opens the app store from the drawer and sends a getUserInfo bridge call with truncated JSON. It then checks that the WebView's last loaded URL is still the app market index and that the current fragment is still FragmentAppLauncher. That covers a malformed payload but not a call with no query part at all. The parsing probably splits on "?" to find the JSON, so a bare "byod://getUserInfo" is a separate path. It could index past the end or hand an empty string on as JSON. I want that pinned down too.

The simplest approach is to extend this test rather than write a new one. The test feeds the message straight to the shadow WebView's WebChromeClient through onConsoleMessage, as a LOG-level ConsoleMessage, because bridge calls appear to arrive that way. After settle(), the test repeats both assertions: the URL is unchanged and the fragment is the same. The doc comment needs updating to mention the missing "?". If this case fails, the bridge parser needs a guard, and I still need to check it.